The meeting member menu code, and several other screens, pass bare integers to Android view APIs: gravity 17 for centered text, text-size unit 0 for pixels, and similar magic numbers for popup gravity and indicator mode. Readers have to lean on comments to learn what 17 or 0 means, and those comments can drift from the code. The aim is for every such call to state its meaning directly through the platform's named values, while keeping behaviour exactly the same. Menu items should still be centered, and their text size should still be the already-converted pixel value.

In MemberItemChildClickListener, each branch that builds the popup menu creates TextViews for entries such as "同意发言", "拒绝发言", "设置主会场" and "踢出会议". Each entry gets setGravity(17) and setTextSize(0, (float) textSize). A comment above the first entry explains that 17 is Gravity.CENTER and that unit 0 means pixels, because textSize comes from dp2px for 14dp. The code works. The meaning sits only in that comment, though, and the other entries in the file repeat the bare numbers with no explanation.

The fix is to use the named constants the framework already provides. Gravity.CENTER has the value 17 and TypedValue.COMPLEX_UNIT_PX has the value 0, so swapping them in changes nothing at runtime. The integers passed to setGravity and setTextSize stay identical. I have to keep the pixel unit and not switch to COMPLEX_UNIT_DIP or SP. The value has already been converted from dp, so any other unit would scale it a second time and make the menu text grow. I'll add imports for android.util.TypedValue and android.view.Gravity to this file.

I'll keep the comment that explains the size is in pixels and matches dp2px for 14dp, because the constant names the unit but doesn't say why pixels are correct. The part of the comment that decoded 17 goes, since Gravity.CENTER now says it directly. The comment about each listener capturing the row's bean stays as it is. Only the gravity and text-size calls change. Padding, backgrounds, text and listeners are untouched.

The same cleanup applies across the codebase, so the other files get matching edits:
- MemberItemChildClickListener2 switches its setTextSize(0, …) calls to COMPLEX_UNIT_PX.
- NearbyPeopleAct changes unit 2 to COMPLEX_UNIT_SP.
- TitleNavigatorAdapter changes unit 1 to COMPLEX_UNIT_DIP and mode 2 to LinePagerIndicator.MODE_EXACTLY.
- The SortPopup callers change 5 to Gravity.RIGHT and 3 to Gravity.LEFT.

In MemberItemChildClickListener2, the remaining comment about unit 0 may need trimming now that the code names the unit, so I'll check it. For the other files I need to confirm that each named constant has the same value as the literal it replaces. The MODE_EXACTLY value in the indicator library still needs a look, since I'm inferring it from the library's usual definition. I also need to check that SortPopup's setGravity takes standard Gravity values and not its own scheme.

There is no behaviour to test beyond "unchanged". A useful check is a small assertion that Gravity.CENTER equals 17 and COMPLEX_UNIT_PX equals 0. A UI test could also open the member menu and confirm that an item reports gravity CENTER and a text size equal to dp2px(14) in pixels, which would catch any accidental change of unit.